Input helpers for national code checks, digit normalization and number formatting are spread across several places: AppUtils, a separate ValidationUtils, and a string extension. Screens therefore call different helpers for the same job. The app should use one shared validation and formatting entry point everywhere, so every screen behaves the same and later fixes land in a single place.

In this handler, the installment overview builds the extra fine line by adding debitCollectionAmount and lateFeeAmount and putting a "+" in front. The number is formatted with AppUtils.formatNumber. The other screens are moving to InputValidator: national code checks go from AppUtils.isValidNationalId and ValidationUtils.isValidNationalId to InputValidator.isValidNationalCode, and the asset calculator calls InputValidator.normalizeDigits instead of the extension. This screen's formatting should go the same way. I will import app.validation.InputValidator and call InputValidator.formatNumber on the same summed string.

The AppUtils import probably stays, because other code in this file may still use it, and that needs a check before removing it. The "+" prefix, the Persian titles and the branching remain unchanged. The risk is a difference in formatting. A test should confirm that InputValidator.formatNumber gives exactly what AppUtils.formatNumber gave for the same input, including zero, large values, and the grouping shown in the comment (for example "+70,000"). A test should also check that any digit localization matches. If the two outputs differ, the fine line will read differently from the other amounts on this screen.